In the post list adapter, the list that holds a post's tags is called `tarList`, which reads like a typo, and the click handler stores its position in an awkward `position_` variable. Both make the binding and click code harder to read and search. I want clearer names for both while keeping the list's rendering and click behaviour exactly as it is.

For each bound post, `onBindViewHolder` copies every entry of `getTagarray()` into a new `ArrayList` and passes it to `ClassificationPostTagAdapter`. That list is named `tarList`, which looks like a misspelling of "tag". Further down, an anonymous `OnClickListener` reads the position stored via `setTag()` into `position_`, passes it to `listner.onItemClick`, and then calls `notifyDataSetChanged()`. I am renaming `tarList` to `tagList` at its declaration, in the copy loop and in the adapter constructor call. I am also renaming `position_` to `position` at its declaration and in the callback. Nothing else changes: same copy, same callback arguments, same refresh order.

The one point to check is the new local `position` in `onClick`. If that listener sits inside a method that already has a `position` parameter, the local shadows it. That is legal in Java because the anonymous class body is its own scope; a lambda would not compile. Shadowing is also what I want, because the handler must use the tag value and not a captured bind position. I will confirm the method still compiles and that no other code in the handler relied on the outer `position`. A test should check two things: a row shows every tag of its post, and tapping it delivers the position stored in the view's tag to `onItemClick`.